The chart classes declare their list-producing overrides (chart data, trend data, chart params) as returning read-only Lists. Callers that need to append to or edit these results cannot do so without copying. The charts should expose these results as mutable lists, consistently across every chart type.

In CmfChart, toChartDataList and toTrendDataList already build their results in an ArrayList, but the override signatures return List, so callers only get a read-only view. The same pattern holds in WmaChart, WillrChart, MamaChart, SmaChart, T3Chart, MacdChart and SarChart, whose overrides, including toChartParamList where they have one, build mutable collections but declare List. Callers that want to append or edit entries would have to copy or cast. Changing only the return types to MutableList<ChartData>, MutableList<TrendData> and MutableList<ChartParam> fixes this without touching the list-building logic.

A covariant override may narrow the return type, so this compiles even if the abstract declarations in BaseChart still return List. BaseChart therefore needs no change, and every other BaseChart subclass may keep returning List, because each override only has to return a subtype of the declared type. Nothing about what the lists contain changes. A compile across all charts is the main check. A small test could append to each returned list.